The JSON data source has no tests that pin down two things users depend on. The first is the connection form it presents: its name, which settings it offers, and the choices for the fetch mode and the authentication mode. The second is that a scheduled refresh actually picks up new file contents. If either changes quietly, saved connections could lose a setting, or refreshed reports could keep showing old rows. The wanted outcome is tests that state both behaviours, so any regression fails loudly.

Today the file-source tests load a JSON file and check the rows and the data set name. Nothing checks what the connection form declares, and nothing checks what happens when the source refreshes after the file has changed. The form matters because every attribute the source reads, such as CID, Fmode, JsonPath, the FTP fields, Fthres, Headers, Params and EndURL, has to be offered to the user, or it can never be set. Asserting the whole key list through getDataSourceMetaData().getParameters() catches both a missing entry and a stray one. I also want the option lists for Fmode ("File", "FTP", "sFTP", "REST API") and Amode ("Password", "Private_Key") fixed, because those strings are what the source compares against.

Comparing against List.copyOf(form.keySet()) assumes the parameter map keeps insertion order. It is probably a LinkedHashMap, but I still need to check that. Otherwise the test would be flaky, and I would have to compare sets instead. Keeping the order is worth it, since it is the order the form shows.

For refresh, I'll register a path mapping with HostSupport.jpath, load a file with one "old" row, and check that getScheduleDefinition() reports MINUTES with a unit of 5. Then I'll overwrite the same file with two new rows, call autoRun(), and check that the first two rows are "new" and "newer". That shows autoRun rereads the file rather than serving cached rows. The remote FTP and sFTP threshold behaviour on repeated runs is covered in the remote-folder tests, so this test stays on the local file path.